Several setters on ScrollController have names that do not match what they do. For example, the one that sets the baseline stroke width is called setPanelOffset, and the one that sets a color is called setPanelIndex. Callers in the text widget read confusingly and are easy to misuse. The setters should be renamed after the widget properties they control, and their parameter names should match. Behavior must not change.

Right now ScrollController exposes setPanelOffset, which forwards a float to the page view's setStrokeWidth. setPanelIndex and setSecondaryIndex pass an int into setLineColor and the header view's setColor. setAttachedView stores an OffsetSource, not a view. setLeadingDrawable and setTrailingDrawable set the overlay's tile drawable and its track. The only callers are in SingleLineTextWidget, inside setBaselineColor, setInsertWindowColor, setScrollbarResource, setScrollbarMask, the thickness setter and the insert-window show/hide paths. Because the names are wrong, those calls look like they do something else. I'll name each controller method after the widget property it controls: setBaselineThickness, setBaselineColor, setInsertWindowColor, setScrollbarDrawable, setScrollbarMask and setOffsetSource. I'll also rename the parameters (thickness, color, source) so the signatures document themselves.

Renaming the underlying view methods (setStrokeWidth, setLineColor, setTrack) would reach further than needed, so those stay as they are. The method bodies don't change, including the null case where hideInsertWindow clears the offset source. Every call site in SingleLineTextWidget needs updating. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each renamed setter still reaches the same view method with the value unchanged, for example that the thickness widget setter still ends up in setStrokeWidth.